Several Compose screens, including NewcomersContent, look up their strings with raw integer resource IDs such as stringResource(2131691674). Those numbers say nothing about which text they point to, and they can silently point at the wrong string whenever resource IDs get reassigned. Each lookup should refer to its string by a readable name, so the code is clear and stays correct across builds.

In NewcomersContent, five stringResource calls pass bare integers. One is the access-denied notice shown in MutedMessageCard. Three feed the label, headline and caption Text elements in the weighted Column. The last is the empty-state caption shown when showAssignedOnly is on and assignedNewcomers is empty. These integers are fixed to one set of generated resource IDs. Nothing ties them to a resource name, so a rebuild that renumbers resources would change the text shown without any compile error. I'll replace each one with a named R.string reference. I'll make the same swap in the sermon, budget, overview and shared UI files, adding the com.melvaza.churchos.R import where a file lacks it. This file probably already has that import, but I need to confirm it.

The empty-state ID 2131695201 is also the one used in SermonLibraryScreen's archived-empty text. To keep the current text, I'll map it to the same existing name, txt_sermon_library_screen, rather than create a new entry. Every new name has to exist in strings.xml with the text its integer currently resolves to, including format arguments where they apply. A test should render NewcomersContent in its access-denied and assigned-empty states and check that the expected text appears.